The project's search screens do not build, the pro tab selection screen among them. Its search-box listener has methods named `a` and `b` that match nothing a query listener defines. Typing in that box should filter the first tab's list as the user types.

In ProTabSelectActivity the anonymous query-text listener has two `@Override` methods, `b(String)` and `a(String)`. `b` looks up the first tab's ProSelectFragment through the pager adapter's `instantiateItem` at position 0 and calls `search` with the text. `a` just returns false. The listener is probably the androidx SearchView.OnQueryTextListener, as on the sibling screens. That interface declares `onQueryTextChange` and `onQueryTextSubmit`, so neither method overrides anything and compilation fails.

The mapping follows from what each body does. The searching body becomes `onQueryTextChange`, so results update as the user types, and the one returning false becomes `onQueryTextSubmit`. Renaming the methods is enough; adding wrapper methods named `a` and `b` would only keep the unclear names. The bodies stay the same, so the search still always targets position 0, whichever tab is showing. The other search screens need the same rename, along with their SmartRefreshLayout calls and the ClickTracker imports. A test should check that typing calls `search` on the first tab's fragment with that exact text, and that submitting returns false.